The ongoing-trips screen crashes or fails without a word in several cases. When the driver holds any trips, filling the list throws an out-of-bounds error. A passenger name that is empty or only spaces crashes the screen when a trip is opened. A malformed server reply is only logged, with no message to the driver. All three cases should be handled without a crash, and the driver should see a message on a bad reply.

Three separate faults sit in this activity. When the trip list is built, `data` is sized to `ongoing_data.size()`, but the index `i` is set to `data.length`. The first write into `data[i]` is then one past the end, so any non-empty list throws ArrayIndexOutOfBoundsException. Starting `i` at 0 fixes this. I leave the existing `i <= ongoing_data.size()` guard and the loop body as they are; counting up from 0 never leaves the array. In the trip-open path, `p_name` is trimmed and then `charAt(0)` is called on it. An empty or all-blank name throws there, while the length checks earlier in the method already tolerate an empty name. I wrap the capitalisation in a `length()>0` check so a blank name stays empty.

The JSONException handler for the list only logs, so the driver gets no feedback. I add the same "Check Your Internet Connection.." toast that a failed call shows, and I keep the list unchanged. Tests should cover three cases: a response with one or more trips fills the list without throwing, a blank or whitespace passenger name passes through as an empty string, and malformed JSON raises the toast.